When the ESSX config file contains malformed JSON, a truncated value for example, loading it fails with an exception that escapes the config loader. Instead the mod should log that the config failed to load and carry on with its defaults. ESSX commands should stay off and the other commands should still work.

In EssxConfigManager the config load is wrapped in a try that catches only IOException, and then logs "Failed to load config from {}: {}" with the path and message. A parse error on malformed JSON is probably thrown as an unchecked exception from the JSON library, not as an IOException. So it slips past that catch, and startup or command registration likely breaks rather than falling back. I intend to widen the catch to IOException | RuntimeException, so the same error log fires and the defaults stay in place. I'm not adding a separate parser-specific catch because that would tie the loader to one library's exception type. It also helps that the fields are presumably assigned only after a successful parse, but I still need to confirm that nothing is half-applied before the throw.

The test in EssxCommandsTest writes a truncated file, {"allow_essx_commands": tru, to config/ESSX/essx_config.json. It then runs /day and /rank list and expects three things in the output: the "Failed to load config from" log, /day rejected as "Unknown or incomplete command at 'day'" (ESSX commands off by default), and "§aRanks:" still answering.